The shared helpers (EventBusUtils, PreferenceUtils, JsonConverter and others) now live under the common "utils" package rather than "util". This user-session manager still imports them from the old package, so it no longer compiles. It needs to point at the new location so the common module builds again.

This manager in com.sina.weibocamera.common.manager handles the Oauth2AccessToken, the User entity, LoginInfo and LoginEvent. It imports EventBusUtils, PreferenceUtils and the JsonConverter from com.sina.weibocamera.common.util. Those classes have moved to com.sina.weibocamera.common.utils, with json as a subpackage under it. Once the old package is gone, these three imports no longer resolve. Other activities and managers are already being moved to the new package in the same way.

The fix is to rewrite only the import lines. The class names and call sites stay the same, so nothing in the body should need to change. I considered leaving forwarding classes in the old package, but that would keep two names alive for the same helpers, so I prefer a clean move. Any wildcard or fully qualified references to the old package elsewhere in the project still need a check. There is no behaviour to test here. A successful build of the module, plus a login and logout round trip that still persists the session and posts LoginEvent, is enough.